When the task screen's view is torn down and rebuilt while the fragment itself lives on, as happens on a back stack, finishing the video task no longer reliably grants its reward. After returning, watching the video should still claim the task and show the gold card, just as it does on the first visit.

The existing tests only exercise the task list on its first view. Nothing checks what happens after the fragment goes through onDestroyView and onCreateView again. My guess is that something tied to the first view, such as a list adapter, a click handler or a callback for the video result, stays bound to that view. If so, the rebuilt list looks right, but the reward path after the video never reaches the live screen. I need to look at where the tasks fragment wires the video result to the claim and the reward dialog. That wiring should be rebuilt with each view, or kept on the fragment rather than on the view. Shop is moving its pager pages onto its own child manager in the same spirit.

The test should detach and then reattach the tasks fragment with commitNow, to mimic the back stack. It should wait until the list has 4 children again, tap go_complete on the first row and play the video. Then it should wait until the reward dialog in the tasks fragment's child fragment manager names 金卡. Checking that child manager pins down that the dialog comes from the living fragment, not from a stale one.